The new car registration screen crashes when no car model is known, for example when the model lookup finds nothing. When the model is missing, the screen should open and populate its other data normally and not crash, leaving the model-dependent parts alone.

Today initCarModel stores the passed CarModelEnum in mCarModelEnum and right away calls getValue() on it for tvCarModel and getId() for mModelId. A null enum therefore throws a NullPointerException. Further down, after setIds(infoBean), a block runs whenever object is non-null. It picks image keys by model: DC, HNTBC and SSC use the extended keys for the lower images, GC has its own pair, and the rest share the default keys. That choice probably dereferences modelEnum too, so a null model can crash there as well.

I add null guards and do not invent a default model, because picking a default would show a wrong model and wrong image keys. In initCarModel I return early after assigning mCarModelEnum. The field stays null and tvCarModel, mModelId and the mModleList handling stay untouched. The image block gets a guard for a non-null modelEnum next to the check on object. A test should load a record with no resolvable model and check that the screen fills its other fields without crashing.